Several places in the app compare against or pass bare numbers whose meaning lives only in comments. One case is the FAB scroll behaviours checking for the vertical scroll axis. This is hard to read and easy to break. Use the framework's named values instead, with no change in behaviour.

Right now FabHideOnScroll's onStartNestedScroll returns true only when nestedScrollAxes equals 2. A comment explains that 2 is the vertical axis. The number is correct, but the code leans on that comment. ViewCompat in the support library already has a named constant, SCROLL_AXIS_VERTICAL, for this value. I'll import ViewCompat, compare against the constant, and drop the comment. I'm keeping the exact equality check and not switching to a bitmask test. That keeps behaviour the same: if both axes are reported together, the check still rejects it, as it does today.

FabFloatOnScroll has the same check and gets the same edit. The same cleanup fits a few other spots. The SharedPreferences mode 0 in AppRater and TasbeehActivity becomes MODE_PRIVATE. ProgressWheel's numeric styleable indices become R.styleable references, which no longer depend on the attribute order. There is no logic change, so a test only needs to confirm that vertical nested scrolls still start the behaviour and that other axis values do not.